On the SMS code login screen, pressing Done on the keyboard in the code field does not log in with what the user typed. It uses whatever the phone and code fields held when the screen was set up. After a successful login, the stored account should be the phone number the user entered.

Today LoginCodeActivity calls LoginPresenter.setActionDone with etPhone.getText().toString() and etCode.getText().toString() during setup. Those strings are captured once, probably while the fields are still empty. The editor listener then checks isDoLogin against those stale values and sends them. So the Done key either does nothing or sends the wrong values. Only the tv_login button path reads the fields. Separately, onSuccess sets the account id from UserConfig.getPhone, which may not be the number just typed. I'll change setActionDone to take the phone and password TextViews and read them inside the listener when Done fires. Capturing them at a later moment would not fix the timing. onSuccess will use etPhone's text instead.

Any other callers of setActionDone, such as the password login screen, need to pass views too, so I need to check them. The test should first fail with a wrong code, then type the correct code and fire IME_ACTION_DONE on the code field instead of clicking. It should then assert that the token is stored, that MainActivity starts, and that getAccountId returns "13800000001".